With authentication set to "kerberos", reading, adding, modifying, deleting, copying and moving entries should all run as the logged-in Kerberos subject, and not just the searches. A Kerberos setup should work end to end, and the tests should prove it against a real KDC.

In the action handler, searches already go through `run(...)`, which probably executes them under the configured subject. The direct context calls do not: `getAttributes`, `createSubcontext`, `modifyAttributes`, `destroySubcontext` and `rename` bypass it. I wrap each of them in `run` with a lambda so every operation shares that path, rather than adding subject handling at each call site.

This test class has to change too. Its fallback case uses "kerberos" as the example of a mechanism the server does not offer. With Kerberos now a real mechanism, that example is wrong. I switch it to "plain", which without TLS should still fall back to `SimpleLdapConnection`. I also make `writeProperties` package-visible so a new Kerberos test can reuse it. That test should pin down that a keytab login yields a `KerberosLdapConnection` with principal "u:kerberos", and that reading an entry returns the expected `cn`.